On the recharge confirmation screen, the pay-later confirmation dialog can show a repayment amount quoted for an older amount if the agent edits the amount and taps confirm before a new quote returns. It should always show the repayment for the amount on screen. Other faults on the same screen should also be fixed. The status poll keeps running after the screen closes. The countdown never starts if the first reply lacks timer details. The paid button ignores the paid state. The spinner colour is wrong. A failed request with no message crashes when logged. The registration button loses the survey flag.

The pay-later confirmation builds its message from RE_PAYMENT_AMOUNT. That field is set only when getPayLaterConfigDetails gets a 200 reply, and the text watcher triggers that call. If the agent types a new amount and taps confirm before the reply arrives, the dialog shows the old repayment. The same happens if the quote call fails, and the field stays "0" if no quote has arrived yet. I want to remember which typed amount the current quote belongs to. When confirm is tapped, I compare that amount with the field. If they differ, I fetch a quote and return without opening the dialog.

The fetch needs to open the dialog when it comes back, but the watcher's fetches must not. So getPayLaterConfigDetails takes a confirm flag: false from the watcher, true from the button. On a 200 reply it records the quoted amount. It calls btPayLaterInfo again only if confirm is set and the field still holds that amount. That call cannot loop, because the amounts now match and the dialog opens. If the agent edits again while the request is in flight, no dialog appears, and the next tap repeats the check. On a failure or non-200 reply nothing opens, and the old quote stays but is never shown for a different amount. The watcher's empty-text branch does not clear the quote, and the string comparison already covers that case.

The rest are smaller faults. The polling Handler is a local in onCreate, so onDestroy cancels only the countdown. The poll keeps posting and writing to views of a destroyed activity. I make it a field and clear its callbacks and messages in onDestroy. In checkTransactionStatus, TRANSACTION_STATUS_TIMER_CHECK is set to true before getTimerDetails is read. If the first reply lacks timer details, the exception is swallowed with the flag already set, and the timer never starts. I set the flag only after startTimer returns, so a later reply can try again.

The successful status reply always sets the button and IS_CUSTOMER_PAID_MESSAGE to the not-paid string, whatever LOCAL_IS_CUSTOMER_PAID holds. I pick the string from the flag instead: customer_not_piad when it is true, customer_paid when it is false. That matches the button probably showing the toggle's next action. I still need to check that against the btCustomerPaid click handler before relying on it. DoubleBounce.setColor receives a resource id where a colour int is expected, so I resolve it with ContextCompat.getColor.

Two onFailure handlers pass t.getMessage() straight to Log.d. That throws when the message is null, so I wrap it in String.valueOf. In showMoreData, SHOW_SURVEY_TRIGGER is reset to false while the registration dialog is built. The comment claims the survey button then takes the registration path, but nothing sets the flag back. I set it to true in that button's action before registerCustomer and correct the comment.

Tests should cover the confirmation dialog. After an amount change it must show the repayment for the current text. A fetch whose amount no longer matches the field must not open it. A failed fetch must not open it either. A second tap with a matching quote must open it at once. For the status logic, a first reply without timerDetails followed by one with them should start the countdown exactly once. The paid label should follow LOCAL_IS_CUSTOMER_PAID. Destroying the activity should stop further status checks. Logging a failure whose throwable has a null message should not crash.